A teacher's course-swap list doesn't page properly. When a later page comes back with nothing new, the list keeps offering to load more instead of showing that it has ended. When a page fails to load, nothing tells the user, and there is no way to tap to retry. The screen's refresh broadcast receiver should also stop being registered once the screen is gone.

In the success path, when pageNumber isn't 1 and the response has no more items, the code calls adjustCourseAdapter.loadMoreComplete(). That tells the adapter more data may follow, so it keeps triggering load-more at the bottom. That branch should call loadMoreEnd() so the list shows its end. In the failure path, a later page already steps pageNumber back down, but it never tells the adapter the load failed. So the footer never offers a retry. Calling loadMoreFail() there lets the user's tap ask for the same page again. The first-page failure keeps loadMoreComplete().

Separately, the refresh receiver that calls onRefresh() is registered but never unregistered. I'll add an onDestroy that calls unregisterReceiver(refresh) after super.onDestroy(). It's worth checking where it is registered so that the register and unregister calls pair up. A test should fill the first page with exactly ten swaps. It should then check that a failed second page reloads on a tap and that an empty page ends the list.